The profile screen and the drawer header show the signed-in account's name and e-mail. Today they are separate from the sign-in form's name and e-mail fields, so what the user types or loads in one place does not appear in the other. Also, after a password-reset e-mail is sent, the reset screen stays open instead of returning to sign-in. Both should stay in sync.

In SignInViewModel, userName and userEmail are their own r_2<String?> holders. The form fields name and email are separate r_2("") holders with an inferred non-null String type. displayName, titleState and subtitleState alias userName and userEmail, so the drawer header and profile read state that the form never writes. The cleanest fix is to make userName alias name and userEmail alias email. This follows the aliasing the class already uses, such as showProfile = signedIn and signInText = authTitle. Keeping two holders and copying values between them at sign-in would drift again. Aliasing means name and email have to become r_2<String?>, because the display side is typed nullable, so those two declarations get explicit type arguments. passwordResetSent is its own r_2(false) today. Pointing it at signInRequested means that when the reset e-mail goes out, PasswordResetNotifier probably flips the flag that sends the screen back to sign-in.

Code that reads name or email as non-null needs a look, since their type widens. Callers that set passwordResetSent and expect it to stay set also need checking, now that it shares state with signInRequested. A test should set email in the form and assert that userEmail and subtitleState show it. It should do the same for name, and check that marking the reset as sent sets signInRequested.